The date and time pickers on the message check tab are identified only by the literal numbers 1 and 2, in both the showDialog calls and the onCreateDialog switch. The other check tabs and the box management screen repeat the same bare numbers. A reader cannot tell what 1 or 2 means without tracing the switch, and the two sides could drift apart unnoticed. The dialog ids should be named, shared values used the same way everywhere, with no change in behaviour.

Right now onClick sets cur_date_type to 0 for the start buttons and 1 for the end buttons. It then calls showDialog(1) for the date buttons and showDialog(2) for the time buttons. onCreateDialog builds a DatePickerDialog under case 1 and a TimePickerDialog under case 2. Nothing is broken, but the meaning of those numbers lives only in the pairing between the calls and the cases. The same pairing is repeated in several other activities.

I plan to replace the literals with two named ids, Globals.DIALOG_DATE and Globals.DIALOG_TIME, on both the calling side and the case labels. A private constant per activity would also work. Since every tab uses the same two ids for the same two pickers, one shared definition keeps them consistent.

Because these constants are used as switch case labels, they must be compile-time constants: static final int fields with constant initializers, and the two values must differ. Keeping them at 1 and 2 is probably simplest. The ids are per-activity, so reusing them across screens does no harm. Globals needs checking that it can hold them, and every call site in the other activities has to move over together.

A test should confirm that each start and end button still opens the right picker. It should also confirm that the result still lands on the button chosen by cur_date_type. One existing detail needs noting: showDialog creates each dialog once and then reuses it, so that reuse must remain.